The modal method on MainCanvas that shows a two-button confirmation popup is named as if it opened a sub-menu. Its last two parameters have the meaningless names option and flag. Anyone reading the call sites in MainCanvas and MenuScreen (exit, restart, the one-time bonus notice) cannot tell what the method does or what those arguments control. Rename these so the code describes itself, with no change in behaviour.

Today runSubMenu saves the current state, switches to STATE_POPUP, and passes its five arguments straight to uiPanel.showPopup. It then runs its own input loop until a button is focused, restores the previous state and returns the result. Nothing about it is a sub-menu, and the doc comment already calls it modal and popup-like. I plan to rename it runPopup so it matches showPopup and STATE_POPUP. The two unclear parameters also need names. I am reading option as an alignment value and flag as whether the left button starts selected, but I still need to check showPopup's handling before I commit to align and leftSelected. Every call passes 0 or 2 for the first and false for the second, so the call sites give no further clue.

This is a rename only, so there are no new edge cases. The callers have to change too: the STATE_MENU_POPUP bonus notice and state 5 in MainCanvas, and the restart and exit cases in MenuScreen. I also need to search the rest of the project for other uses of runSubMenu, because anything I miss will stop compiling. A test would only need to confirm that the restart/exit confirmation still returns 2 for yes and that the bonus notice still appears once.